When a frame image fails to download or cannot be written to disk, the app still behaves as if the frame was saved. An empty or partial image file can be left in the download folder, and the app goes on to show the result and may open the next screen with a frame that does not exist. A failed frame should leave no file behind. The loading overlay on the tapped cell should close, the loading indicator should go away, and nothing should open. The user can then simply try again instead of landing on a broken editor.

In the background loop of NewFrameAdapter$DownloadMultpleImagesFromURL, a failed decode is only logged, and unScaledBitmap stays null. The code then opens a FileOutputStream on the output file anyway, which creates the file, and calls compress on the null bitmap. The resulting exception is caught and printed, but the file stays on disk and url keeps its value. The caller is therefore probably told the frame was saved. A false return from compress is ignored in the same way. The stream from openStream is never closed, and pictureFile is not closed when compress throws. onPostExecute always calls showResultAfterDelay, which probably leads on to the next screen.

I want a failed frame to carry the same signal the code already uses when there is no URL: url becomes null. A null bitmap skips the write and sets url to null. In the write path, I close both streams in finally blocks and treat a false compress as an IOException. On a write failure I delete output_file and null the url. Deleting the file is better than leaving an empty one, because an empty file could later be taken as a cached frame. In onPostExecute, a null anywhere in the result list hides holder.overlay, calls adapter.dismissLoading, and returns without showing a result. One thing still needs a look: the no-URL branch already sets url to null, so those entries now take this early return too. I should check that this is acceptable for every caller of the task.

The test should tap a cell whose download fails and pin three things: no activity is started, the overlay is GONE, and the frame file in the download folder does not exist at all. It should not accept an empty file.